The login repository is hard to follow because its names do not match what it does. The class name is misspelled. Method names mix styles (qqLogin, wxLogin, oneKeyLogin, loginByCode) or mislead: loginPhoneWithOneKeyLoginToken and bindPhoneWithCode do not say what they send. The calls into the API client are worse. SMS verification goes through something called bindAccount, and sending a code goes through submitAction. I want consistent, descriptive names across the login repository and its client calls, and channel lookups in the current ChannelManager style. Behaviour, request bodies and error messages must stay exactly the same.

The class is called LoginRepositoryIml and implements LoginRepository on top of a LePlayRepository client and an IO dispatcher. Every public method builds a JSON request body, calls the client, and emits either the data or a boolean inside a flow. Failures go to an onError callback, mostly with the fixed message "网络异常,请稍后再试"; the one-key path passes the message from the response instead. Every login variant goes through client.login. SMS verification calls client.bindAccount, and requesting a code calls client.submitAction. Those names say nothing about what the calls do, and a reader tracing a login bug has to open the client to find out.

The fix is a naming pass, not a behaviour change. First I correct the class name to LoginRepositoryImpl. Then I rename the overrides so each one starts with a verb and says which credential it uses: loginByPhoneCode, loginByQq, loginByWechat, loginByOneKey, verifySmsCode, sendSmsCode, loginByPhoneWithOpenIds and loginWithAccounts. On the client side, the login call becomes loginByPhone, bindAccount becomes checkSmsCode, and submitAction becomes sendSmsCode. The keyboard repository is getting the same treatment, with RemoteRepositoryIml becoming KeyboardRepositoryImpl, so the two stay in step. I also switch ChannelManager.instance to ChannelManager.getInstance(). That matches the getInstance() accessor style used elsewhere, and ChannelManager probably exposes it now, but I need to confirm that before relying on it.

One could argue for giving the QQ, WeChat, one-key and bind flows their own client methods, since only the body differs. I am not doing that. They all post to the same client call today, distinguished only by their bodies: the first argument to buildBindBody and the open IDs and tokens for QQ, WeChat and bind, and a separate chuanglan_token and channel body for one-key. Splitting them would mean inventing endpoints the server may not have. So they all keep calling the single client method, now named loginByPhone. The name reads oddly for the QQ and WeChat paths, but it is the same call as before.

The edge cases are all about keeping behaviour identical. The request bodies must not move: channel, platform "android", imei from the OAID, and kind 7 in buildLoginBody, plus the chuanglan_vtoken field added only when it is non-empty. loginByPhoneCode and loginByOneKey still emit only when code == 0 and the login data is non-null. verifySmsCode still emits true only on code == 0. Each error path must keep the same message, including the one-key path's use of message(). Renaming the client methods must not change their request paths or annotations, so I need to check the client declarations and not assume they follow.

A lot has to change alongside this class. The LoginRepository interface needs the new method names. The client interface needs its three methods renamed. Whatever wiring constructs LoginRepositoryIml needs the new class name. Every view model or use case calling qqLogin, wxLogin, oneKeyLogin, checkSmsCode, getVerificationCode, bindPhoneWithCode, loginByCode or loginPhoneWithOneKeyLoginToken has to move to the new names. The compiler will catch most of these. Anything resolved by reflection or by string names would need a manual search.

A test should pin down behaviour, not names. With a fake client, each repository method should reach the expected client method and send the expected JSON fields, including channel and imei from ChannelManager. Error callbacks should fire with the exact strings. The emitting paths should emit only under the same code == 0 and non-null conditions as before.